The icon drawing lambda still types its sizing modifiers with a project-local modifier type, and it uses none of the standard Compose runtime and UI types. Its neighbours in the recipe screens are moving to Compose's real Modifier and Composer types. This file should match them, so the code reads as ordinary Compose and hands the standard type to the icon renderer.

In IconDrawLambda each branch builds a modifier. The branch for variant 0 fills with fraction 1.0 and then applies the size before rendering WideIconAsset. The other branch applies only the size before rendering CompactIconAsset. Both hold the result in a local typed as UiModifier and pass it to IconRenderer.render. Other files are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, for example the recipe composables and the state card content. That leaves this file as the odd one out, with the old alias still spelled here.

I'll import Composer and Modifier and retype the two locals as Modifier. I'm leaving the composer calls in this lambda, such as x0, untouched for now, even though sibling files rename them to shouldExecute. Reordering or renaming those arguments belongs in its own careful step. ModifierSizing.withSize and the renderer's parameter probably need to return and accept Modifier. I still need to check that, or the file won't compile. No behaviour should change: the wide icon still gets fill plus size and the compact icon gets size only. A test should render both variants and confirm those modifier chains and the icons chosen.